When the activity hosting the express banner is destroyed, the banner keeps going. Its refresh loop keeps firing, its window stays attached to the dead activity, and each new ad replaces the old one without releasing it. Destroying the activity should fully tear the banner down, and each reload should free the ad it replaces.

Right now onDestroy in BannerExpress only calls mTTAd.destroy(). mHandler can still hold posted refresh or load messages, so a callback may run against a finished activity. mExpressContainer was added through the activity's window manager, and nothing takes it off, so the window is probably leaked. In the ads-loaded callback, mTTAd is overwritten with ads.get(0), and the earlier ad is never destroyed. Only the last ad gets freed at teardown.

The fix in onDestroy has three steps. First I clear every pending message with removeCallbacksAndMessages(null). Then, if mExpressContainer exists, I remove it immediately through ((Activity)mContext).getWindow().getWindowManager(). Last I destroy the ad. In the load callback I destroy the old mTTAd before replacing it, because it has already been cleared from the container. NativeInterBanner and NativeInterSplash get the same onDestroy treatment, and they also reset mExpressContainer in onCreate. Whether this file's onCreate needs that reset still needs a look. A test should check that no refresh runs after onDestroy, that the container leaves the window, and that each replaced ad is destroyed.